In the chat room's reply preview, a sender name containing characters such as angle brackets or ampersands is parsed as HTML markup. It then shows up styled, garbled or partly missing. The preview should show the sender's name exactly as written.

In setReplyTarget, the preview string starts with Strings.nullToEmpty(message.name) followed by ": ". For "text" messages, message.text is appended, and the whole string is later parsed as HTML. Because the name goes in raw, a display name like "<b>Ann</b>" or "Tom &amp; Jerry" becomes tags or entities instead of literal text. The cleanest fix is to pass the name through Html.escapeHtml before building the string. Stripping characters or moving to a plain TextView would change how names look, or would drop whatever formatting the text part relies on. The escaping has to cover only the name, so the prefix stays correct while the later parsing call is left as it is.

Edge cases: a null name still becomes an empty string, and escaping that gives an empty string, so the preview starts with ": ". Names with quotes, <, > or & must show up verbatim. The handling of message.text is unchanged and probably deserves its own look. I also need to update the comment above the code so it matches. A test should set a name like "<i>x</i> & y" and check that the rendered preview shows those characters literally. It should also check the null-name case and that a "text" message still ends up after the prefix.